The video player misbehaves in several ways. If I pause a video, switch to another app and come back, playback starts again on its own. The play time counted towards the verification prompt is wrong after more than one pause, because only the stretch before the latest pause is remembered. Leaving the player before a video has started playing can save my position as 0 or mark the lesson as completed, so I lose my place. Please fix these, and make sure the control auto-hide timer cannot fire after the screen is closed.

Today `onPause` pauses the player if it is playing and sets `videoPaused`. `onResume` resumes whenever `videoPlaying && videoPaused`. `videoPaused` is also set when the user presses the play/pause button, so `onResume` cannot tell a pause it caused from the user's own pause. A user who paused on purpose gets playback back after any trip to the background. I will add a `pausedInBackground` flag that only `onPause` sets, and only when it actually paused a playing video. `onResume` will require that flag as well and clear it when it resumes.

The verification counter has a second bug. `pauseTime` is meant to hold the play time from earlier segments, and the check adds `System.currentTimeMillis() - startTime` on top of it. Both the user-pause branch and `onPause` assign `pauseTime = now - startTime`, which overwrites the total instead of adding to it. After two pauses, the first segment is forgotten and the threshold comes late. Both places need `+=`, and the comment beside the check should say the time is summed at each pause. I still need to confirm that the user-resume branch resets `startTime`. If it does not, the next pause would count the paused gap as play time.

The two pause paths do not double count. When the user has paused, `vodPlayer.isPlaying` is false, so `onPause` skips both the accumulation and the flag. Coming back then leaves the video paused. When `onPause` did the pausing, `onResume` resumes and resets `startTime`. That keeps background time out of the count, as the existing comment intends.

`storeCurrentPosition` reads `vodPlayer.currentPlaybackTime` and marks the video completed when that is at least `duration`. Before playback begins, the player reports position 0 and probably a duration of 0 as well. That gives `0 >= 0`, so the video is reported completed, and per the existing comment its stored position is reset to 0. Meanwhile the position we meant to seek to sits in `startSeekPosition`. I will report `startSeekPosition` when it is greater than 0, and the player's position otherwise. I still need to check that `startSeekPosition` is cleared once the seek is applied, or a stale value would override real progress. For completion, I will add a condition that a video still loading is not finished: `videoPlaying` set and `duration` not yet positive. Adding a bare `duration > 0` check would be simpler, but I want to leave the `!videoPlaying` case reporting as it does today, since its meaning needs a closer look before I change it.

The control-view dismiss timer can outlive the activity. `onDestroy` stops the player but never cancels the timer, so a pending callback could touch views after teardown. I will call `cancelDismissControlViewTimer()` in `onDestroy`. The live player activity has the same gap and gets the same call. Other subclasses of `AbsDlanPlayerActivity` probably deserve a check too.

Tests should cover the following. Two pause and resume cycles should leave `pauseTime` equal to the sum of both play segments. A user pause followed by background and return should stay paused. A playing video sent to the background should resume on return, and time spent in the background should not count. Calling `storeCurrentPosition` before playback starts, with a positive `startSeekPosition`, should report that position in minutes and not report completion. A video that really played to its end should still report completion. Destroying either activity while the dismiss timer is pending should not run the callback.